The handle text watcher on the community basic info screen no longer lines up with how the fragment now exposes its hosting creation activity. Typing a handle must still store the current text as the activity's community handle, so the handle the user entered survives into the creation flow.

In HandleTextWatcher, when the handle field has text, the watcher does three things. It updates tvHandleTextCounter with a "%d/24" count, records handleCharCount, and writes the field's text into communityHandle on the fragment's createCommunityActivity reference. CommunityBasicInfoFragment's reference to its host activity is probably being renamed to createActivity as part of a wider cleanup; other fragments are having parameters and bindings reworked at the same time. After that rename, this watcher is left pointing at a name that no longer exists.

The fix is to point the assignment at createActivity. I keep the null-safe call so a detached fragment still skips the write quietly. I leave the counter, the character count and the empty-field branch alone. I still need to check other users of the old name in this fragment's helpers. A test should type a handle and confirm the activity's communityHandle matches the field text, and that the counter reads the length against 24.